Several classes alias `this` into a local before using it inside lambdas. Examples are `final IndexadorProcessoFragment fragment = this` and `final DocumentGalleryAdapter instance = this`. The code then reads members through that alias, as in `fragment.campos` and `fragment.mainActivity`. Java lambdas already capture the enclosing instance, so the alias is noise. It makes readers wonder whether some other object is meant. It also spreads a habit that new code copies. I want these aliases gone and members referenced directly, with behaviour left exactly as it is. The cleanup should cover the process indexer, the document indexer, the field factory and the gallery adapter. It should also cover similar spots.

In the process indexer fragment, `configCampos` starts by declaring `final IndexadorProcessoFragment fragment = this`. It then calls `mainActivity.runOnUiThread` with a lambda that reads `fragment.campos` several times. Those reads happen in the loop bound, in the `codTipoCampo` check against "N", in the numerator request, and in the factory calls. The save button handler also reads `fragment.campos` for `Utils.validarCampos` and for `getCamposIncluirProcesso`. `AbrirNovoProcesso` does the same thing. Its `ProcessoServices` callback goes through `fragment.mainActivity` and `fragment.tipoProcesso` to open the action panel, hide the dialog and reopen the process list. Yet the same lambdas already call `mainActivity`, `tipoProcesso`, `getActivity()` and `txtOrganizacao` unqualified, so the style is mixed even inside one method.

This works, and the cause is simple. These are lambdas, not anonymous inner classes. Inside a lambda, `this` and unqualified member names refer to the enclosing fragment. The alias is probably left over from anonymous-class habits. Those habits may have been needed in places like the `Runnable` in `VisualizarDocumentosProcessoFragment`, where `this` means the runnable. Even there, an unqualified `mainActivity` resolves to the outer field, because `Runnable` has no such member.

I will delete each alias and write the member names directly. One alternative is to keep the alias and use it everywhere for consistency, but that keeps the confusion I am trying to remove. Another is to write `this.campos` explicitly. That is legal in lambdas, but it adds nothing here, because no local or parameter shadows `campos`, `mainActivity` or `tipoProcesso` in these methods. The one place that names a parameter `campos` is the `ConsultaCamposTipoProcessoServices` callback in `onCreateView`. That callback correctly keeps `this.campos = campos`. I will only adjust its comment so it no longer mentions `fragment.campos`.

I have checked a few edge cases. Field reads are not snapshots. Through the alias or directly, the code reads the fragment's current field when the lambda runs. So if `campos` is reassigned between setup and the button click, both forms see the new value, and nothing changes. The background thread ordering also stays the same. `campos` is assigned before `configCampos` is called, and the view work is still posted to the UI thread. In the factory's `createBtnIncrementar`, the alias `factory` is used inside a lambda. Both calls that use it are in that lambda's body, `showDialog` and the `NumeradorServices` constructor argument, so `getActivity()` resolves to the factory's method there. I need to confirm there are no `factory.` uses further down, in the anonymous `NumeradorServices` subclass's `onPostExecute`. There an unqualified `getActivity()` might bind to the subclass if it defines one. That still needs a look.

The same treatment applies elsewhere. `IndexadorFragment`'s save listener uses `campos` directly. `DocumentGalleryAdapter`'s `publishSelected` and `publishAll` call `getGalleryActivatedList`, `getGalleryList` and `notifyDataSetChanged` without `instance`. `VisualizarDocumentosProcessoFragment` drops its alias. Nearby in `ArvoreOrganizacionalFragment`, I will return the new instance directly and pass `null` instead of the always-null `nodeEmpty` local. Other files may have the same pattern and are worth a search for `= this;`.

Since this is a pure refactor, tests should pin down unchanged behaviour. The process indexer should still build one view per field, using the numerator input for "N" fields of any case. Saving with invalid fields should still stop early. After creating a process, the code should still open the action panel when the code matches, or else show the long toast and reopen the process list for the same `tipoProcesso`. The gallery publish actions should still refresh the adapter.